The shared feature base class keeps its user and flag checks — the signed-in user's id, whether the user is logged in, and whether localisation is enabled — protected. React modules and screens that only hold a feature can't ask these questions. They also have no common way to turn a failure into the error model a screen shows. These should be callable from outside a feature, and there should be one consistent mapping from a failure to an error model.

Today BaseFeature exposes getUserId, isUserLoggedIn and isLocalisationEnabled only to subclasses. Each one reads from the device storage or the app service. Callers that hold a feature object, such as the bridge code for the new per-area features, can't reach them. I'm dropping protected on those three, because they only read state and don't change it. The helpers that stay internal, like getDefaultErrorModel and getActiveGameObservable, keep their modifier.

For errors, I'm adding getErrorModel to the base class. It returns the throwable itself when it already is an ErrorModel, and otherwise wraps it, including a null throwable, in a new ErrorModel. I'm also adding mapError, which just delegates to it. The reason for mapError is that the standalone features that don't extend BaseFeature, like DeepLinkingFeature and LinkPreviewFeature, already expose a mapError of that same shape, so callers can use one name everywhere. A test should pin three things. An ErrorModel passes through as the same instance. A plain exception comes back wrapped. A null input still gives an ErrorModel and does not throw.